The banner ad controller holds its ad-load and burl-tracking streams as raw, untyped Observables. Every subscriber callback therefore has to cast its value back to AdResponseInfo or Throwable. These casts hide type mistakes until runtime and clutter the code. The streams should carry their real element types so the compiler checks the callbacks directly, with behaviour unchanged.

In BannerAdController, the result of adRequestor.loadAd(request) is stored in a raw Observable, so the success lambda has to cast each response to AdResponseInfo before calling handleResponse. The burl path stores burlTracker.request.fetchRequest(burl) the same way, and its error lambda casts to Throwable before calling onBurlError. The declared type is simply too loose. Declaring the locals as Observable<AdResponseInfo> and Observable<String> lets the lambdas infer their parameter types, so the success cast and the Throwable cast can go. I keep the cast to AdsError in the load error path, because RxJava hands the error consumer a plain Throwable and onAdError wants the narrower type. Whether loadAd and fetchRequest are themselves declared with these generic types still needs a look, since the typed locals only compile without an unchecked warning if they are.

The same raw-stream pattern appears in InterstitialAd and RewardedVideoAd, on the event channel, burl and load subscriptions, and in the ResultStream lookup in AdsActivity. I tidy those in the same pass for consistency. The subscribe and dispose flow and the io-to-main scheduling stay exactly as they are. The compiler is the main check here, and a quick load plus impression-tracking test should confirm that handleResponse, onAdError and onBurlError still fire as before.